The observed-searches manager still builds its update events with the old `added` flag, which no longer matches the event type's field for observation state. It should report that state under the event's current field so the code compiles and collectors get a consistent meaning.

In ObservedSearchesManagerImpl, a successful add emits ObservedSearchUpdateEvent with `added = true` and the new searchId. A successful removal emits it with `added = false` and the given searchId. Both use named arguments. Since only this file changes, ObservedSearchUpdateEvent probably already names its flag `observed` and describes whether a search is currently observed rather than what was done to it. That would leave these two named arguments pointing at a parameter that no longer exists. I'll check the event declaration to confirm.

The fix is to pass `observed` at both emit sites and keep the values true and false. Positional arguments would also compile, but they would hide the meaning and break quietly if the field order ever changed, so I'm keeping named arguments. The emit order stays as it is: each event fires only after the dataStore count update, inside onSuccess. The failure paths, with their toObservedSearchException mapping, are untouched. A test should show that adding emits observed true and removing emits observed false, each with the right searchId, and that a failure emits no event.